When an answer from the server cannot be decoded, for example when a gateway returns an HTML "504 Gateway Time-out" page instead of JSON, the app behaves as if nothing went wrong. The JSON response converter prints the stack trace and hands back whatever object it already held, which is either the initial object or the previous successful answer. Screens then act on stale data as though it were fresh. An undecodable answer should make its call fail, so the existing error handling runs instead.

Right now `JsonResponseBodyConverter.convert` reads the body, decrypts and parses it inside a try block, and on any exception only calls `printStackTrace`. After that it returns `(T) answer`. The doc comment says the field comes back unchanged on failure, meaning the object from the constructor or the last successful parse. A converter instance is probably reused across calls. If so, a gateway page after a good answer quietly repeats that earlier good answer, and that is worse than an error.

The fix is to rethrow from the catch as `new IOException(e)`. `convert` already declares `IOException`, and Retrofit surfaces that as a failed call, so subscribers such as `BaseSubscriber` should take their error path. I probably want to check how they report it. I'll keep the `printStackTrace` for diagnostics. I won't return null or reset the field to a fresh object. Either way would still deliver a bogus "success" to callers that expect a populated `JSONObject`. I'll update the doc comment to describe the new behaviour.

The test in `CoreTransportTest` should fix both halves of this in place. I'll take a converter from `JsonConverterFactory().responseBodyConverter(JSONObject.class, ...)` and feed it a real answer from the test server's `versionUpdateHandler`. That primes the stored field, and I'll assert that `resultBean.clientVersion` is "3.6.0". Then I'll feed the same converter an HTML 504 body and require an `IOException`. If `convert` returns normally, `fail` reports what came back, which exposes the stale-answer repeat. Using one converter instance matters, because that is the case where the old code looked successful.